When a client library starts the daemon through the launcher, it gets back only an exit code. It cannot learn which process answered, that process's token and version, the socket to connect to, or where the bundles, data, logs and cache live. Each client would have to work these out again and could get them wrong. Once the daemon is confirmed running, the launcher should print its details as one line of JSON on stdout. It should fail with a connection error rather than print stale data. Separately, reading the installed version from `--version` output fails when that output ends in a newline, and this should be fixed.

Today `innerMain` runs the version checks, calls `ensureDaemonRunning()`, and then exits with `SUCCESS` without printing anything. The shared status API has also moved on. `isSnapshotEnvironment` and `isCurrentlyInstalled` are now properties rather than functions. `checkDaemonResponding` is an extension on `HttpClient` that takes the socket path. `StatusCheck` no longer has separate `Error` and `NoResponse` cases: it has `Failed`, which carries a `StatusCheckFailureReason`. This file still calls the old forms throughout, so part of this work is just bringing it in line.

In `checkDaemonStatus` I keep the old behaviour but express it through the reason. A `Failed` whose `reason.failFast` is true stands for what used to be `Error`: log it, kill the daemon process if one is found, and return `Error`. Every other `Failed` stands for what used to be `NoResponse` and goes down the wait-for-concurrent-installation path. In `checkDaemonResponding`, a timeout from `withTimeoutOrNull` now becomes `Failed(REQUEST_TIMEOUT)`. I need to confirm that `REQUEST_TIMEOUT` is not marked fail-fast, because otherwise a slow daemon would be killed instead of waited for.

For the output, I considered having `ensureDaemonRunning` return the last successful status. That would spread the change through its retry and install paths, and the URI handler, which also calls it, does not need that data. Instead I add one more status request after `ensureDaemonRunning()` returns. The `Ok` result carries `pid`, `processToken` and `version` as the daemon reports them, which is exactly what a client wants to trust. The socket path and the four directories come from `DaemonSocket` and `DaemonPaths`. I encode the record as a single line with the shared launcher output type and `Json.encodeToString`. If that last check is not `Ok`, for example because the daemon died right after starting, I log it and exit with `CONNECTION_ERROR` rather than print a half-filled or stale record. If `mainProcessWillSuspend()` is true I print nothing. In that case the launcher process probably carries on as something else, so a client would not be reading its stdout. I still need to check exactly what that flag means.

The main edge case is a clean stdout. The client library will probably read a single line, so nothing else in the launcher may write to stdout on the success path. I need to check that the logger does not write there. The installed-version check also needs a small fix. It runs `--version` and passes the whole stdout to `Version.parseOrNull`, so a trailing newline makes parsing fail. Trimming the output first fixes this.

Other changes come with this one. I rename `innerMain` to `launcherInnerMain`, since the URI handler entry point also has an `innerMain` and the bare name is ambiguous. The closure class that calls it has to follow the rename. The URI handler must switch to calling `ensureDaemonRunning()` and `serviceClient()` directly instead of through a `Launcher` qualifier, and its `isCurrentlyInstalled` check must use the property. On the daemon side, the `/status` response model has to carry `pid`, `version` and a nullable `processToken` so that `Ok` can expose them.

Tests should cover the following. A successful launch prints exactly one line that parses back into the output type, and its pid, token and version match the status response. A status failure after startup exits with `CONNECTION_ERROR` and prints nothing on stdout. A timed-out status check maps to `REQUEST_TIMEOUT` and goes down the waiting path, not the kill path. A fail-fast reason still kills the daemon. Version output with a trailing newline parses correctly.